The hint overlay that paints the shadow bitmap has to follow the reworked scale-view base class. Today it is internal, so other modules cannot create it, and it still uses the old nullable drawing hook and constructor option. It should draw the hint bitmap filtered.

ShadowLayerView extends PathScaleView and passes supportsStylus = true to it. Its onDrawOverlay takes a nullable Canvas and Matrix, null-checks the canvas and draws bitmap2 with its own mMatrix and mPaint. The base class is being reworked. onDrawOverlay now gets a non-null Canvas and Matrix, and SubScaleView already overrides it in place of drawTiles. The constructor flag is now isFilterBitmap: EditView passes false and SubScaleView passes true by position. So the old override and the named argument no longer fit. I pass isFilterBitmap = true, probably so the scaled shadow bitmap is smoothed the way SubScaleView's tiles are. I make the class public so code outside this module can build it.

With non-null parameters, the safe call on the canvas goes away. The rule that nothing is drawn until bitmap2 is set stays, and the matrix argument is still ignored in favour of mMatrix. Any other subclasses or callers of the old hook or constructor name still need a look. A test should check that nothing is drawn while bitmap2 is null, and that once it is set the bitmap is drawn through mMatrix.